When a coroutine making a network request is cancelled, for example because the screen's scope ends, the repository request helpers treat the cancellation as a failure and return a failed result with the message "已取消". Callers then handle it like any other error. They may show it or update state for a screen that is already gone. Cancellation also stops travelling up the coroutine, which breaks structured concurrency. Cancellation should stop the caller's coroutine normally instead of being turned into a failed result, across every request helper that does this today.

Every request helper in this repository class has the same shape. It calls the API, awaits the response, and maps it to a result. A dedicated catch for CancellationException comes before the general Exception catch, and that cancellation branch prints the stack trace and then builds a failure result. Depending on the helper, it uses Rest.failWithError, Rest.failWithMessage or RestFactory.failWithMessage, always with "已取消" and the exception message. The separate branch exists because CancellationException is itself an Exception, so without it cancellation would fall into the general branch and be reported as a network failure. The idea was sound, but returning a value is still the wrong outcome.

The underlying problem is that a suspend function which catches CancellationException and returns normally swallows the cancellation. The caller's code goes on running after the await as if nothing happened. It receives a failed result and may react to it, for example by posting UI state or showing a toast, after its scope has been cancelled. In kotlinx.coroutines the convention is to rethrow CancellationException so the coroutine machinery can finish the job cleanly. So in each of these branches I replace building a failure with throw e. I keep the catch clause and its position ahead of the general Exception catch, because deleting it would let the general branch turn cancellation into an HTTP or network failure again. I leave printStackTrace alone.

One alternative the code suggests is a single shared wrapper for all these helpers, since the catch blocks are nearly identical. That would be a larger refactor with more room for error, because some helpers map types and check mismatches differently. Rethrowing in place is small and mechanical, and easy to check for each branch. Another option is to keep the failure result but mark it as cancelled. Every caller would then have to check that flag, and the coroutine would still not be cancelled, so it does not fix the real issue.

The same pattern appears in the other repository and helper files: the common repo object, the top-level fromDeferred, and the Deferred.fromDeferred extensions. I change those the same way so that cancellation behaves the same everywhere. In the helpers that use an explicit return, the branch now throws instead of returning. That still type-checks, because throw is Nothing. In the expression-bodied try blocks, throw e likewise fits as the branch value.

Edge cases: callers that used to receive a "已取消" result now get a CancellationException. That is correct for callers inside a coroutine scope, since the coroutine simply ends. Any caller that catches Exception broadly around these calls could probably swallow it again, so those call sites still need a look. Timeouts are also worth a thought. TimeoutCancellationException from withTimeout is a CancellationException, so it now propagates as well, and any caller that relied on getting a failed result for a timeout needs checking. The network client's own socket timeouts are ordinary IOExceptions and still go through the general branch.

A test should launch one of these helpers against an API call that suspends, cancel the job, and assert that the job ends up cancelled and that no failure result was produced or handed to the caller. A second test should confirm that a non-cancellation exception, such as an HttpException, still becomes a failure result carrying its status code, so the general branch keeps working.